The settings test that reopens the app and checks that the library opens on the new default "Partners" profile waits for a specific folder-items request to the stub server. That ties the test to one network call. It should instead confirm that the profile's folders actually appear on screen.

Today, after closing and reopening with `LaunchApp.reopen`, the test opens the Library tab. It then waits up to 30000 ms for `StubServer.state().called("GET", ".../profileVersions/pv-partner-1/folders/uniqueId/items")`. That only proves the request went out. It says nothing about what the user sees. The reopen flow is also changing: what's new can now appear, and screens that finish themselves are passed over. So the timing and exact path of the fetch are a fragile thing to pin the test on.

I will keep the same 30000 ms `AppDriver.waitFor` but poll `Views.texts(again.getWindow().getDecorView())` until it contains "Partner Kit". That is presumably a folder title the stub serves for the partner profile, which I should confirm in the stub data. I also reword the comment from "asked for" to "listed". The existing assertion that `tv_current_profile` reads "Partners" stays. Together they pin down that both the profile name and its content are shown.